The menu item rows, and several other screens and custom buttons, look up their child views through a separate hand-kept table of resource ids instead of the ids Android generates from the layouts. That table can silently drift from the real layouts, and when it does a row fails when it is bound or shows the wrong state. I want every view lookup, and the custom buttons' attribute reads, to use the generated resources directly. Disabled, available and completed rows should keep looking and behaving exactly as they do now.

The view holder binds a menu item according to its MenuItemStatus. For a disabled item it sets the disabled background, shows disabledArea and lockedImageHolder, hides available and imgChecked, greys the itemName text, and handles leftMark, which the comment there says is kept invisible so the text stays aligned. For an available item it shows the available image, hides the check, the lock holder and the disabled overlay, shows leftMark in light purple, and loads the "i" + iconNumber drawable. For a completed item it shows imgChecked, hides the rest, tints the name and leftMark blue, and loads the "c" variant of the icon. Every child lookup goes through ResourceIds.Id, while drawables and colors in the same method already come from R.

That split is the problem. ResourceIds is a separate source of id values that nothing ties to the generated R class. If one of its constants stops matching the layout, findViewById returns null. The not-null checks then throw, or the unchecked calls on available and imgChecked fail with a null pointer. The same risk appears elsewhere. In MainFragment, the word table and the toast's message are found through ResourceIds. HintButton and BuyCoinsButton read their styleables through ResourceIds.Styleable and fetch values by bare indices 0 to 3, so reordering the attributes would quietly swap label, image, price and margin.

My fix is to point every lookup at R.id and use the R.styleable arrays with their generated index constants, such as HintButton_hintName and BuyCoinsButton_coinsPrice. The comments that promise "indices 0-3" go away. I considered keeping ResourceIds as thin aliases of R. That still leaves a second name for everything and doesn't remove the drift risk at its root. I also considered caching the child views in holder fields, since the bind code calls findViewById for the same ids several times. That is a worthwhile cleanup, but it changes structure and I want this change to be a behaviour-preserving swap of id sources. Because R is already imported here, the only import change is dropping ResourceIds.

One edge case is that each id I now reference has to exist in the menu item layout under exactly that name. Otherwise this stops compiling, which is the point, but I need to confirm leftMark, disabledArea, lockedImageHolder, available, imgChecked and itemName are all declared there. The unchecked lookups of available and imgChecked in the disabled branch stay as they are. The Intrinsics check messages keep their existing "itemView.x" strings.

Beyond this holder, the same conversion covers MainFragment, HintButton and BuyCoinsButton, and probably other classes that still import ResourceIds. Once nothing references it, the ResourceIds class itself can probably go, but I still need to check that nothing else, including tests or other modules, uses it. The styleable attribute names in the attrs resources also need checking so the generated constants exist under the names I use.

A test should bind a holder for each status and pin down the visible state. For disabled, disabledArea and lockedImageHolder are visible, available and imgChecked are gone, and leftMark matches whatever the disabled branch sets. For available, only the available image and leftMark show, and leftMark is light purple. For completed, imgChecked shows, leftMark is blue, and the icon is requested with the "c" suffix. For the custom buttons, a test should inflate them with all four attributes set and check that each value reaches the right view, and that a missing margin falls back to 0.